The custom range month view, like the other custom calendar views, talks to the calendar library through short, unclear names: a `c_2` date type, cell fields `q`, `p` and `r`, paints `b`, `c`, `j`, `k`, `l`, `h`, `i_2`, and overrides named `r()`, `z()`, `y()`, `B()`, `c()` and `A()`. Nobody can tell which hook draws what or which paint colours which day, and the views do not line up with the library's documented `Calendar` and `RangeMonthView` API. The view should use the library's real names, and what it draws must stay exactly the same.

Right now this view extends `RangeMonthView` and overrides six hooks. `r()` derives `radius` from `Math.min(q, p) / 5 * 2` and switches `h` to stroke style. `z(...)` draws the selected, in-range and start/end bands, along with the start and end labels and the marker dot. `y(...)` draws just the dark marker dot. `B(...)` returns false. `c()` only calls super. `A(...)` picks a text paint for the day number. The logic works, but each name has to be worked out from how it is used. From the lines I can tell that `q` and `p` are the cell width and height, `r` is the text baseline, `i_2` is the selected-fill paint, and `d()`, `o()` and `p()` on the date object return the day, whether it is today, and whether it is in the current month.

What is needed is to move every one of those references to the library's real API. The date type becomes `Calendar`. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawUnselected`, `initPaint` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint` and `mSelectedPaint`. The text paints map like this: `k` to `mSelectTextPaint`, `l` to `mCurDayTextPaint`, `j` to `mSchemeTextPaint`, `b` to `mCurMonthTextPaint`, `c` to `mOtherMonthTextPaint`. The helpers `e(calendar)` and `g(calendar)` become `isInRange(calendar)` and `onCalendarIntercept(calendar)`. I am keeping `@Override` on every hook, so the compiler will flag any name I get wrong. I am not restructuring or rewriting any drawing, because the goal is readability with identical pixels.

The rename has traps. `c` is both a paint field and a method name, and `p` is both a field and a method on the date object, so a blind textual replace would confuse them. Each use has to be mapped according to what it is. The same caution applies to numeric literals. A one-letter field rename must never reach a literal suffix like the `f` in `0.5f` inside `dipToPx`. That rounding line needs a careful look afterwards, and it needs to compile. `isInRange(calendar)` also shares a name with the boolean parameter `isInRange` in `onDrawSelected`. Java keeps methods and locals apart, so that compiles, but it reads oddly and I will keep the two visibly separate.

I want the comments to name the real identifiers too. The comment in `onDrawText` that describes which paint replaces which should say `mSelectTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint` instead of single letters. The integer-math note on the radius still holds: 52 / 5 * 2 is 20.

The same mapping has to be applied to the sibling views, `CustomRangeMonthNormalView`, `IndexMonthView` and `CustomMonthView`, plus any other subclasses, so the whole project builds against one set of names. Those other views bring in more members, such as `mDelegate.getCalendarPadding()`, `getLunar()`, `getSchemeColor()` and the lunar paints. Those need the same care, including the identical `0.5f` rounding in `IndexMonthView`'s `dpToPx`. The library dependency probably has to be the version that exposes these names, and that needs checking.

The build is the first check: every `@Override` must resolve. Beyond that, a rendering test or screenshot comparison should pin the behaviour down. It should confirm that a 52-pixel cell gives a radius of 20. It should confirm that the range band runs from `cy - radius + 10` to `cy + radius + 15` across the full `mItemWidth`. It should confirm that the start and end labels and the marker dot sit `markerOffset` above the cell bottom. For text, selected days must always use `mSelectTextPaint`, today must use `mCurDayTextPaint`, and current-month days that pass the range check and are not intercepted must get the scheme or current-month paint depending on `hasScheme`. Finally, `dipToPx` must still round correctly.